The order-detail tag keeps the row's selected price unit in a field and accessor pair called "productNo". That name misleads anyone reading the pricing, stock-check and unit-spinner code. The field should be named for what it holds, a price unit, with no change in behaviour.

In OrderDetailTag the field `productNo` never holds a product number. Every caller fills it with a unit. The adapter loads it from `od.getPriceUnit()`. The allot paths set it from `getUnit5()` or the allot detail name. The pricing code uses it as a key into `unitRatios`. The spinner matches it against the unit array. In this listener, when a price-unit update fails or goes over the stock limit, the code restores the previous unit by calling `setProductNo(temp)`. That reads as if the product were being reset. The value is just misnamed, so I rename the field and its getter and setter to `priceUnit`. A deprecated alias would leave two names for one value, which is worse than a clean rename.

Every caller has to move together, or the build breaks. That covers this listener, AllotFragment, the save, delete and confirm-delete listeners, and SubDetailListAdapter. Other callers probably exist in files I haven't opened yet, so I'll search the project for any remaining `getProductNo` or `setProductNo`. Behaviour stays identical, including the empty-string-to-null reset. A test should check that a failed unit change, or one that breaks the stock limit, restores the previous unit, unit cost and amount.